Selected connector, operator and service positions in the session filter are kept as read-only lists, so the filter screen cannot edit them in place. Edits should land directly in the session filter, letting provider selection and filter screen state stay in sync.

The Filter model's connector, operator and service lists, and their position lists, are becoming MutableList so that FilterViewModel3 can hold the session's own list and the adapters can change it in place. That breaks this class. setProviders keeps only the default providers whose names are listed, collecting them in newList. It then calls old.addAll(newList), which is true only when newList is non-empty. In that case it stores positions 0..n-1 in defaultPositionOperators via mapIndexed, which yields a read-only List. I convert that result with toMutableList() so it fits the new field type. I also widen setProviders' return type to MutableList<Operator>?, since callers probably want the same in-place editing. This probably relies on providers already being a mutable list, because addAll is called on it, but I still need to check that.

When nothing matches, the positions must stay untouched, and a null providersFiltered should leave providers as they are. Tests should pin down three behaviours. Three matches give positions 0, 1, 2, held in a mutable list that can be changed afterwards. No matches leave the positions unchanged. Null input returns the providers unchanged.